The ad-loading code across several managers (interstitial full-screen, global interstitial, reward video) asks for portrait orientation by passing a bare `1` to the ad slot builder. A reader cannot tell this means vertical. Orientation should be expressed through the ad SDK's own named value, so its meaning is clear and matches the SDK.

Right now this InterstitialFullAdManager builds its AdSlot with `.setOrientation(1)`. Only one reward manager's `//竖屏` comment shows that 1 is supposed to mean portrait. The other interstitial and reward managers use the same literal. It works only because 1 happens to be the SDK's vertical value. Nothing here ties the number to the SDK's definition, so a reviewer cannot confirm it without looking it up. The SDK's TTAdConstant has a VERTICAL value, and passing that states the intent directly and follows the SDK's own naming.

I'm using the SDK constant rather than a private constant in each manager or a shared app-level one. A private copy would just restate the number and could drift from the SDK. To keep the managers consistent, each file needs the TTAdConstant import and the same replacement. Nothing else about the slot changes. If TTAdConstant.VERTICAL equals 1, requests behave exactly as before. I still need to check that it does. The only test worth having is probably one confirming the built AdSlot still reports portrait orientation.